The login settings use misleading names for two of their URLs. The "logout" URL actually holds the forgot-password page, and the "base" URL holds the registration page. Each name should say what the URL really is, so callers stop wiring things up by guesswork.

LoginConfig carries four URLs. The login and check URLs are named honestly. The other two are not. LoginNetworkHelper fills logoutUrl from LoginUrls.getPasswordUrl and baseUrl from LoginUrls.registerUrl. LoginClickListener opens getLogoutUrl() plus the language when "forget password" is tapped. RegistrationCallback opens getBaseUrl() plus the language to register. Nothing in these places logs out or builds URLs from a base. The names simply lie about the contents, and the comment in RegistrationCallback repeats the "base URL" wording.

I'll rename the fields and their accessors to forgotPasswordUrl and registerUrl. That way the config reads closer to the LoginUrls constants that fill it. I won't add new fields next to the old ones, because two names for one value would keep the confusion alive. Behaviour stays the same: the same constants go in and the same URL plus language suffix comes out. I'll update the helper and both callers. I still need to search the project for any other callers of the old getters or setters, and for anything that binds these field names by reflection or serialization. The RegistrationCallback comment should probably be reworded too. A small test should check that the config built by LoginNetworkHelper returns getPasswordUrl from getForgotPasswordUrl and registerUrl from getRegisterUrl.